When a page passes resId as a plain number, the id only feeds the bitmap decode and is never stored with setPayType. The hex-string form is stored. The two forms of the same id should behave the same.

Separately, if the id names no bitmap, the decode gives nothing and the request fails. Every key after resId is then silently skipped.

Wanted: a numeric resId is stored just like a hex one. An id with no image leaves the existing signature as it is, and processing of later keys continues.

In applyJsonParams, the resId branch first tries getInt. If that fails, it reads a string and, for a "0x"-prefixed value, parses the hex part and calls dataStore.setPayType. Only that hex path stores the id, and a comment even records this asymmetry. I want setPayType called right after getInt succeeds as well, so both forms store the id. The hex parse still throws NumberFormatException above 0x7fffffff, and I leave that alone.

Next, BitmapFactory.decodeResource returns null when the id names no drawable. The code then calls bitmap.compress on that null. The resulting exception escapes into the single outer try, which covers every key, so all keys after resId are dropped. I could catch around the decode, but a null check is simpler and matches the intent. With no bitmap, I skip the PNG re-encode and setSignature, so the previous signature stays. resData is still handled after resId and still replaces the signature when present. I'll update the header comment too, since it currently calls out a failure in the resource decode.

The H5 path in MidasH5PayAPI has the same shape, and I'm applying the same two fixes there: setResId on the numeric path, and a null guard before setResData.

Tests should pin down four things. A numeric resId reaches setPayType or setResId. An unresolvable id leaves the signature or resData untouched. Keys after resId are still applied. The existing H5 payGoods test, once given a non-resolving resId, should now carry acctType through to the request.